The backup-restore helper for reading long values is named `long_`, with a trailing underscore. That name is awkward and sits oddly next to `str`. Every restore routine should read long fields through a plainly named `long` accessor, so the restore code reads consistently and is easier to maintain.

Today each restore routine, including `insertCicloPvd`, reads numeric columns such as id, ricetta_id and updated_at through `long_` on `BackupRestore`. It reads text through `str`. The underscore is the only thing that separates it from a clean name, and why it was added is unclear. I want one plain `long` name used everywhere. The behaviour of the read should not change. The `ifBlank` default for linea and the unchecked ricetta_id/etichetta pair stay exactly as they are. I will rename the member on `BackupRestore` itself rather than add a second alias, so the two spellings cannot drift apart.

Inside extension functions like `insertCicloPvd`, the call is resolved on the receiver. I should still check that `long` does not clash with anything in scope. Every caller has to change together, both the extension-style inserts and the ones calling `restore.long_`, or the build breaks. Existing restore tests should still pass unchanged. A round-trip test that restores a CicloPvd record should confirm that id, ricettaId and updatedAt come through intact.